Column totals are wrong when some rows have no value. Today the SUM total over a range adds each row's numeric value, so a row holding its type's null marker skews the result. Totals should count only rows that actually hold a value.

Right now TableColumnDefault2.getTotal ignores its function argument and loops from `from` to `to`-1, adding getDoubleValue(x) for every row. A row with no value still holds its type's null marker, and that marker goes into the sum as a number. The doc comment even says so: null markers are included as their numeric values. So any column with gaps produces a total that depends on whatever the marker's numeric value is. The fix is to skip rows where isEmptyOrNull(x) is true, which keeps the null-detection rule in one place instead of comparing against a marker here. The function argument stays unused, and I'll update the comment to say null-marker rows are left out.

For the test, I'll build a three-row INTEGER column. Rows 0 and 2 get 4, and row 1 is never set. After commitData I'll assert isEmptyOrNull(1) is true, so the test really covers a null row. Then I'll assert that getTotal(0, 3, SUM) equals 8.